The method that reports watch-count milestones to AppsFlyer stores the string it sends as the event name in a variable called `paramName`. That misleads readers into thinking it is a parameter key. The variable should be named for its real role, with no change in behaviour.

Today the method picks a base prefix from `type`. It formats `sdTimeKey` from that prefix and `hours`, then appends `"_" + count`. The result goes to `AppsFlyerLib.getInstance().logEvent` as the event name, with an empty `HashMap` as the values map, and the same string is written to the debug log. The local holding this string is called `paramName`, yet it is never used as a parameter. Anyone comparing this with the Firebase-style helpers nearby could easily think the string lands as a key inside the payload.

I am only renaming it to `eventName` and updating its two uses, the `logEvent` call and the log message. The formatting, the prefixes and the empty map stay exactly as they are, so what reaches AppsFlyer and the log text is unchanged. I am not touching `sdTimeKey`, because it really is the intermediate key without the count. Nothing outside the method refers to this local. A test should check that the sent event name is unchanged for a known input, for example video, 24 hours, count 3, which should match the example in the method's comment.